Layout and UI helper classes are scattered across several packages, and the same concept goes by different names: Dimens in view, uibase, base and dimens, and horizontal containers called Row, RowBox, WeightedRow or RowLayout. Widgets like ChoiceTree should use one consistent set of names, so the code is easier to follow and maintain.

ChoiceTree imports Dimens from lorviDex.view and builds its horizontal strip of choice columns with lorviDex.layout.Row. In the constructor it sets layoutHints.width to -1 and layoutHints.height to Dimens.itemSize. Other widgets reach the same ideas through differently named packages and classes. The project is settling on lorviDex.ui.Dimens, lorviDex.layout.RowContainer for rows, and sizeHint as the BaseWidget sizing field, so this file has to follow those names or it won't compile.

This is a straight rename with no change in behaviour. In layoutContent, RowContainer still takes the same (2, Dimens.padding) arguments, gravity stays 1, and the loop still adds each element of childLayers. I'm not adding a local alias for the old names because that would only keep the split alive. I still need to check that RowContainer's constructor means the same thing as Row's did for those arguments. I also need to check that sizeHint keeps the -1 convention for width. A test or screenshot comparison should confirm that the tree's row layout and height are unchanged.